Some names in the weather code say something other than what the code does, which keeps misleading anyone reading or maintaining it. The static method in WeatherEffects called fetchWeather fetches nothing. It only changes the wallpaper, and only when the wallpaper setting is on. In the bird effect, each bird's view has a generic name. In DailyForecast.getHourlyValue, the variable that holds one hourly entry is named as if it held a day. I want each of these to be named for what it is, with behaviour exactly as it is now, so the code reads correctly.

Today WeatherEffects.fetchWeather does nothing unless mellera.MelleRa.settings.changeWallpaper is true. When it is true, it maps the centre city's current condition code to a wallpaper category name. It does no fetching. The only caller I know of is an ActionEvent handler in MelleRa, which calls it by that name. The name suggests a network call, and someone following the startup or refresh path could easily reason wrongly about when data is loaded. The Javadoc of changeWeather also mentions fetchWeather. It lists it as one of the code tables that must stay in step with applyWeather and getWeatherImage. That comment has to follow the rename, or it will point at a method that no longer exists.

The new name should describe the effect, so I'm calling the method updateWallpaper. I considered splitting the method, or moving the wallpaper logic somewhere else. That would change structure, and the need here is only clarity. A pure rename leaves the changeWallpaper guard and the code mapping untouched, so nothing can drift from the other code lists. Before I settle on the name, I still need to check that WeatherEffects has no other member called updateWallpaper. I also need to search the whole project for every call to fetchWeather, including any in files I haven't opened yet, because a missed caller only shows up when compiling.

The bird effect loops 15 times and builds an ImageView each time, currently named sprite_anim. The loop sets its opacity, scale, layout, fit size, image and viewport, and hands it to a SpriteAnimation. It is also the target of a TranslateTransition and two FadeTransitions. When the effect finishes, an anonymous EventHandler clears birdsActive and removes the view from ROOT_ANCHOR_PANE. Renaming it to bird makes the loop read as what it draws. The catch is that the anonymous handler captures this local. Every use has to be renamed together, and the variable must stay effectively final, which it is, since it is never reassigned. The new name must not shadow anything. The nearby birdImage is a different identifier, so there's no clash, but I'll check the enclosing method for any other local named bird.

In DailyForecast.getHourlyValue, hourly.get(index) returns a HourlyForecast, yet the local is called selDay. Every case in the switch except case 0 reads a field from it: tempC and tempF, wind speeds, precipMM, humidity, visibility, pressure, cloud cover, heat index, dew point, wind chill, gusts, feels-like and so on. Renaming it to hour matches the type and the method name. The parsing stays exactly as it is. Most fields go through Integer.parseInt, and only case 5, precipitation, goes through Double.parseDouble. Every case in the switch has to move to the new name at once.

None of this should change what users see. The changes are identifier and comment edits only. Each renamed symbol has a narrow scope except the public static method, and that one is the only rename that reaches other files.

For verification, the first check is that everything compiles with no leftover reference to the old method name. After that, a test should confirm that updateWallpaper leaves the wallpaper alone when changeWallpaper is false. When it is true, the test should check that a few known condition codes produce the same category names as before. For getHourlyValue, a test should fix the results for a sample hourly entry: integer fields parse as before, a precipitation value like "0.3" comes back as 0.3, and a non-integer value in an integer field still throws NumberFormatException. The bird effect is visual, so a check is probably enough that after it finishes, the 15 views are gone from ROOT_ANCHOR_PANE and birdsActive is false.